When predictive test selection is on for a test task, setting the system property gradle.enterprise.testretry.enabled to "false" has no effect: failed tests are still run again as the task's testRetry block says. Retries should stay off in that case too, as they already do when selection is off, so that users get the same behaviour on both paths.

When selection or distribution is active, TestAccelerationExecuter takes over the run. It wraps the run in a RetryTestExecuter whenever testRetry.getMaxRetries().get() is above zero, and it never looks at the system property. The ordinary path goes through RetryConfigurer, which already knows the rule: unset, empty or "true" in any case keep retries on, and any other non-empty value turns them off. That check sits in a private isRetryDisabled method. I will make it public and add it to the executer's condition. That is better than copying the property parsing, which reads through Instrumented.systemProperty with a second key whose meaning is unclear to me. I also do not want to force maxRetries to zero, because that would change the user's own testRetry settings instead of just skipping the retry. The class Javadoc should say that retry can be turned off this way.

The test needs a SelectionServer stub on port 0, with the Develocity server URL pointed at it. It sets maxRetries to 2 and enables predictive test selection on flakyTest. With the property set to "false", the build must fail and FlakySample.RUNS must be 1. The property has to be cleared in a finally block so it does not leak into other tests.